The text input component has three bugs. It ignores updated attributes, so a changed placeholder or thumbnail never appears. The keyboard is dismissed as soon as the field gains focus, which makes typing awkward. The thumbnail image can fail to load when it renders before layout, because its size is still zero. All three should just work.

In onAttributesUpdate, TextInput rebuilds props from the constructor's `attributes` rather than `newAttributes`. The re-render therefore reuses the stale values, and renderPlaceholder and renderThumbnail show nothing new. The fix is to build TextInputProps from newAttributes. The focus listener calls hideSoftInputFromWindow on every focus change, including when the field gains focus, so tapping into the field immediately closes the keyboard. I'll hide the keyboard only when hasFocus is false. That matches how validate() is already gated on focus loss.

For the thumbnail, the existing comment says inputImage's width and height are 0 until layout runs. The image request still calls resize with those values, which probably makes the load fail or produce nothing. I could defer the load until after layout, but that adds lifecycle complexity. Skipping resize when both dimensions are zero is simpler, and the request then falls back to its default sizing. Note that the guard uses "or", so one nonzero dimension still triggers resize. Tests should check that an attribute update changes the placeholder, that gaining focus leaves the keyboard open while losing focus hides it and validates, and that a thumbnail loads before layout.